The options parser reads the server config through JSON helpers whose "…OrNull" names only say that a missing value gives null. They also accept slash-separated paths such as "/android/nelo_qoe" and "/android/read_timeout_ms", and the name hides that. The same helper family is used under inconsistent names elsewhere in the player, for example in live status parsing and A/B test config. The helper names should state that a value is looked up at a key or path, and should read the same everywhere. Parsing results must not change at all.

The options parser pulls most optional fields through the nullable helpers getStringOrNull, getIntOrNull, getLongOrNull and getBooleanOrNull. Some calls pass a plain key like "live_latency", "service_name" or "initial_bitrate". Others pass a leading-slash path like "/android/nelo_qoe", "/android/enable_device_info_log", "/android/connection_timeout_ms" and "/android/read_timeout_ms". The path form probably resolves nested objects, so the helpers do more than fetch a key with a null fallback. The "OrNull" suffix describes only the fallback, and a reader meeting "/android/…" has to open the utils to see why it works.

I'm renaming the helper family to getStringAt, getIntAt, getLongAt and getBooleanAt. An "At" name reads as "the value located at this key or path", which fits both the flat and the nested calls. The alternative is to keep the old names and add the new ones as deprecated aliases. That would leave two spellings in the codebase for no gain. Every caller lives inside the project, and the other affected sources (the A/B test config parser, the live status updater, the recorder list) are being switched in the same pass. So a clean rename is simpler. The related getValue becomes getAt and getObjectList becomes asObjectList, which keeps the family consistent.

Behaviour must not move, so I need to keep every null path intact. A low-latency group still returns null when "live_latency" is absent, through the same elvis-return. The Android log flags still fall back to DEFAULT_LOG.neloQoe and DEFAULT_LOG.deviceInfoLog. The playback timeouts still fall back to DEFAULT_PLAYBACK values, and there the receiver is nullable (obj?.getLongAt), so a missing playback object still yields defaults. parseDvaMetaPolicyOf keeps its shape: it builds the policy from possibly null lookups and discards it via takeIf when obj is null. In the playback parameter override, serviceName, initialBitrate and the three resolution fields stay nullable exactly as before.

Several calls in this file go straight to org.json and are not part of the rename. These include optLong("warn_interval", 0) and getInt("service_id"), whose throwing behaviour inside runCatching stays as it is. The project helpers getJsonArray, getJsonObject and getStringList also keep their names, so only four imports change here. I want to avoid touching anything else: the comments about zero and negative warn_interval becoming null still describe the code accurately.

Beyond this file, every import of the old helper names has to go, or the build breaks. The live status updater, the A/B test parser and the recorder list already need it. Further callers probably exist and still need a search across the project for getStringOrNull, getLongOrNull, getIntOrNull, getBooleanOrNull, getValue and getObjectList. The utils file itself needs the definitions renamed, and I should check that nothing outside the module, such as sample apps, depends on the old public names.

A test should pin parsing output rather than names. I'd feed a representative options JSON and compare every field of the result against the expected values. The cases to cover are a low-latency group missing "live_latency" being dropped, and the Android log flags defaulting when the "android" object is absent. The timeouts should come from DEFAULT_PLAYBACK when the nested keys are missing and from the JSON when present. A null DVA meta policy object should give null, and an override with only service_id set should leave every other field null. Running the same fixtures before and after the rename gives a direct equivalence check.